Every UI widget reaches the server connection and the player's box and party data through `Globals.platformInfo`. That name suggests host-platform details, not the live game session, so the code is misleading. Widgets such as the party box, breeding window, monster frame and party and tutor panels should reach session state and outgoing messages under a name that says what it is, with no change in behaviour.

Right now `PartyBoxPanel` calls `Globals.platformInfo.sendSwapSlot` when a drag is dropped on another slot, and only while `Globals.profile` is null. `refresh` checks `getContainer(BoxType.PARTY)` for null before doing anything. Each slot's monster is then read from `getContainer(BoxType.PC).getSlots()` at `offset + slotIndex`. Other widgets use the same object to send chat commands, breeding bytes, party order and move selections, and to show notifications. The object clearly holds per-session container state and network sends, so `platformInfo` is the wrong name for it.

I'm renaming the global reference to `Globals.session` everywhere and leaving the call sites' logic alone. A thin alias or a deprecated forwarding field would keep the misleading name around, and the call sites are simple enough to update in one go. The `Globals` declaration itself and any initialisation code also have to change, and I'll probably grep the whole project for leftover `platformInfo` uses. A compile check covers most of this. A test could still confirm that the party-box drop sends the swap only when the profile is null, and that `refresh` is a no-op without a party container.